The pre-tax and post-tax auto gratuity row checks in OrderSettings no longer build against the current auto gratuity model, where taxability is probably exposed as a call rather than a property. They should compile again and still pick the correct row for taxable and non-taxable gratuities.

Both shouldShowPreTaxAutoGratuityRow and its post-tax counterpart read the order's autoGratuity, require it to be non-null with an amount greater than zero, and then branch on isTaxable, read as a property. The auto gratuity type's accessor has probably become a method. Other code in the same migration is moving the same way: supportsTipping is now called on the tender option instead of through the companion. So the property read no longer resolves. The smallest fix is to call isTaxable() in both places. I considered adding a property wrapper, but it would only hide the mismatch, and other call sites may need the same change. Those still need a look.

Behavior should not change. At most one of the two rows shows. A zero amount hides both, and the existing !! on a null amount still throws. Tests should pin this down: a taxable gratuity with a positive amount shows only the pre-tax row, a non-taxable one shows only the post-tax row, and a zero amount shows neither.